On the patient appointment personal profile screen, entering a birth month can produce the wrong month when today's day is later than that month's length, for example picking February on the 30th. Also, the fragment's static instance should stop referencing a destroyed fragment so it doesn't leak.

The date-of-birth input clamps the typed month into 1 to 12 and then calls cal.set(Calendar.MONTH, mon - 1) on a Calendar that still holds today's day of month. Calendar is lenient, so with today on the 31st and a month of fewer days, it rolls over into the next month. Later code that reads the month, or the last day of that month, gets wrong values. I set DAY_OF_MONTH to 1 before setting the month, which always fits. I prefer this to switching to setLenient(false), which would throw instead, and to a clamp on the day, which needs extra lookups.

Separately, the fragment keeps a static instance that outlives it. In onDestroy I clear it, but only when instance == this, so a newer fragment that already replaced it keeps its reference. A test should run with today set to the 31st, pick month 2, and check that the month stays February and the day bound is 28 or 29.